The period filter click handler in the expense screen clears the highlight on the Today, Week, Month, Income, Expense and Clear filter views by passing a bare 0 to setBackgroundColor. A reader has to lean on a comment to know that 0 means fully transparent, and the same magic-number habit shows up across other UI classes in the app. The handler should say "transparent" in a way a reader can see at a glance, with no change to what the user sees or to how the filters behave. This makes the code easier to read and review.

PeriodClickListener is a View.OnClickListener with one branch per filter button. In each branch except the clear one, it checks whether fragment.currentFilter equals the matching label ("Today", "Week", "Month", "Income", "Expense"). If it does, it resets that button's background with setBackgroundColor(0) and then reads fragment.enable, throwing an uninitialized-property exception if it is null. The clear branch resets clearFilter's background without checking the current filter. The 0 works because an ARGB int of 0 is fully transparent, but the only hint of that is a comment above the Today branch.

The fix is to state the intent at each call site instead of relying on that comment. Android already provides the right constant, Color.TRANSPARENT in android.graphics.Color, and its value is 0. Swapping it in therefore changes nothing at runtime. I prefer it to a private constant in this class because the same cleanup is going on in other classes, which are moving to Color.TRANSPARENT, View.VISIBLE, View.GONE, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. Using the framework names everywhere keeps the codebase consistent. Pulling the six near-identical branches into a helper might be tempting, but that would change structure, not just naming, so I'll leave it for another pass.

All six setBackgroundColor calls get the same treatment, including the clear branch that skips the filter check. That keeps the handler uniform. I'm not touching the equality checks, the enable null-check or the order of operations, because this is meant to be a readability change only. The comment above the Today branch that explains color 0 becomes mostly redundant. I could trim it later, but it isn't wrong, so I'll leave it. The only other edit needed in this file is adding the android.graphics.Color import next to the existing android.view.View import.

There are no real edge cases, because the constant is identical to the literal. The filter views will look exactly as they do now when a selection is cleared. Any nonzero literals elsewhere in the class probably deserve the same look, but I'll only change what I have checked.

A test should pin down that clicking a filter whose label matches currentFilter leaves that view's background as a ColorDrawable with color Color.TRANSPARENT. It should also show that clicking clear always does the same for clearFilter. An existing UI or Robolectric test that checks the highlight reset should keep passing unchanged, and that would confirm no behaviour moved.